The main window shows the default Java icon, not the application icon, even though the icon file is loaded at start-up. Also, for devices with newer firmware (MachineID_version 4 with fw_read of 10 or more, or MachineID_version 0x10), the parameter check should be decided only by the checks meant for that firmware.

In initialize() an ImageIcon is built from appicon.png under FacileParam.getApplicationStartUpPath(), but nothing ever gives it to frmFacileWinEN. So the title bar and taskbar fall back to the default icon. The fix is to hand imgicon.getImage() to the frame right after creating it. If the file is missing, the ImageIcon probably just has an empty image and the default icon stays, so no extra guard seems needed.

Later, ok can already be set to true by an earlier condition before the branch for newer firmware runs. Inside that branch, ok carries that earlier result into code that fills values[] from fapp.param.filt1 and filt. I want that branch to start from ok = false so the checks after it alone set the outcome. I still need to confirm that those following checks do set ok to true on the good path, or this would reject valid data. A test should cover both firmware conditions and one older device, where the earlier result must still count.